Across the project, local variables and parameters have vague, misspelled or misleading names like `d`, `p`, `interfase`, `getUser2`, `inputDialog1` and `schoolYearBean2`. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In this view, the click handler builds an `ImagePreviewDialog` into a local called `d` and shows it at index 0. The download `progress` callback computes an integer percentage into `p`, from `(100 * soFarBytes) / totalBytes`. It passes `p` straight to `progressBar.setProgress` and clamps negatives to 0 only in the text. Those one-letter names say nothing. I'm renaming them to `previewDialog` and `percent`, matching the names used for the same dialog in the nine-grid layout and the style of the other renames in this sweep.

This is a pure rename, so I'm deliberately not touching the arithmetic. The integer division by `totalBytes` still throws if it is 0, and the bar still gets the raw value while only the text clamps it. Fixing either would be a behaviour change and belongs in its own work. Because these names are locals, no callers elsewhere need updating. For `getUser2` becoming `getUser`, the callers of that method still need a look. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.